The view lookups in LeaveFormFragment's setup code cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the form's behaviour must stay exactly the same.

When the fragment builds its view, it looks up et_fromDate, et_toDate, leaveTypeSpinner, btn_submit and edt_message through rootView.findViewById, wrapping each result in an explicit cast to EditText, Spinner, Button or AppCompatEditText. Because findViewById infers its return type from the assignment target, each cast only restates the declared field type. I can drop them and let inference do the work. The resulting type is the same, and so is the behaviour: a layout whose view does not match the field's type still fails at runtime either way. That cast from getActivity() to onCommonListener stays, since it converts between unrelated types and the comment beside it depends on it.

Nothing else in the file needs to change, though I should check whether the AppCompatEditText import is still used elsewhere, because it may now be unused. As a test, it is enough to confirm that the form still opens, that both date fields react to clicks, and that submitting still works.